The private DRMContentImpl constructor, and the constructor of the runnable that delivers acquire-rights callbacks, name their parameters with an "m" prefix (mDRMScheme, mDRMContentFormat, mDRMContentImpl). That prefix normally marks fields, so the code misleads readers. The parameters should get plain names, with behaviour unchanged.

Right now the private DRMContentImpl constructor takes mDRMScheme and mDRMContentFormat. It null-checks both with AgentUtils.checkNotNull under the labels "drmContentFormat" and "drmScheme" and stores them in this.scheme and this.format. Because of the "m" prefix they look like fields, and the javadoc @param tags carry the same misleading names. I want to rename them to scheme and format so they match the fields they fill, and write the assignments with explicit this. so the shadowing is clear. I leave the checkNotNull label strings alone, so any error text stays exactly as it is. The listeners set and the main-looper Handler setup also stay as they are.

The same prefix shows up in AcquireRightsCallbackRunnable, whose constructor takes mDRMContentImpl. I rename that to contentImpl to match its field. Both are pure renames of parameters. A private constructor's parameter names never reach callers, so no call site changes. No new test is needed. Existing tests should pass untouched, and it may be worth checking that a null scheme or format still fails the same way.